The organization test that browses the "远景咨询" customer is flaky. It waits only until a browse record exists and then pulls the list down to refresh. A late next-page answer can then arrive after the reload and empty the list. The test should wait as a user would, until all requests are answered.

Right now the test clicks the "远景咨询" row. It then calls Backend.idleUntil with a condition that only checks for a customerBrowse record for cid 6401, and right after that it starts the pull-to-refresh through setRefreshing(true, true). The browse is not the only request in flight, though. Reaching the list's end asks for the next page. If that answer comes back after the reload has already asked for page 0, the list is emptied and the later count check fails. Nothing on screen signals that this request is pending, so waiting on a view won't help.

I'll switch the click to Session.tap so it goes through the usual user path. Then I'll call Backend.settle to wait until every outstanding request is answered, not just the one I'm watching. After that the test should assert exactly one browse record for 6401, which is stricter than "not empty", and keep the check that no upvote exists. The people list scroll in CreatePeopleTest has the same kind of race with the reloads started by its 14 saves, so it gets a settle before scrolling too.